When a choice tag (combobox, listbox, radio group or checkbox group) draws its options from the same row set the form is editing, rendering the options moves that row set's current row. After the tag has run, the current row is no longer the one a graph bar's link or a Row tag selected, so later tags and submits act on the wrong row. Listing the choices should leave the current row where it was.

Today the choice rendering in InputSelectBase takes the display data source's RowSet, executes it if needed, and walks it with rs.first() and rs.next(). Those calls move the row set's own currency. When the choices come from the view object whose row the form edits, such as Depts, the loop leaves currency at the end. Everything after the tag then sees a different current row, or none at all, rather than the one that was made current before the page drew the select.

I could remember the current row before the loop and restore it afterwards. That is fragile, though. An exception mid-loop would skip the restore, and navigation events still fire on the primary iterator. I would rather create a secondary iterator with rs.createRowSetIterator(null), loop with hasNext() and next(), and close it with closeRowSetIterator() once the options are appended. The primary iterator is never touched, so currency stays put without any bookkeeping. The executeQuery guard stays before the loop. I also want to add a sentence to the class comment saying that listing the choices keeps the current row as it was.

The test should make the second Depts row (RESEARCH) current on the view object before the tag renders. It should then assert three things: the RESEARCH option is output as SELECTED, other rows such as SALES are still offered, and vo.getCurrentRow() still equals that row afterwards. That pins down the full list of choices and the unchanged currency together.